The upload step in the commitment agreement view model uses meaningless local names (`file2`, `f`) for the photo before and after compression. That makes it hard to tell which file ends up in `localPath`, in the base64 payload and in the upload key. The request is to rename them so each name says which file it is, with behaviour unchanged.

In the `flatMap` that uploads the proof image, the code builds a `File` from `uploadFileInfo.localPath` and calls it `file2`. It then passes that to `PhotoUtil.compress` and names the result `f`. From there `f` feeds everything downstream: its absolute path overwrites `localPath`, it is base64-encoded, and its name goes into the "proof-trans/" key passed to `UploadUtils.uploadFileBykey`. With names like these, the existing comment about the key using the compressed file's name is the only clue to which object is which. I'll rename them `jpeg` and `thumb` so the source and the compressed copy read apart at a glance. The same cleanup is going into sibling view models (`file1` becomes `compressed`, `l` becomes `sentAt`), so this keeps them consistent.

This is a pure rename. The lambda parameter `file` stays as is, since the body reads `localPath` rather than the parameter. No logic, ordering or arguments change, and the casts to `Activity` are left alone. There is no new behaviour to test. What matters is that the key suffix and `localPath` still come from the compressed file, not the original.